The BYTES case in AvroToTokens is hard to follow. A ternary picks between the incoming byte[] and a fresh array, then an identity check of avro against bytes decides whether to copy from the ByteBuffer. The branch should read plainly, with the same results for both input types.

Today the BYTES case accepts either a byte[] or a ByteBuffer. For a buffer, it allocates an array sized to the buffer's remaining() and then fills it through duplicate().get(bytes), so the caller's position is not moved. The result is correct. The trouble is the shape: the type test lives in a ternary, and the "was it a buffer?" question is asked a second time by comparing references (avro != bytes). A reader has to see that the two checks line up. I'll use one if/else on avro.getClass() == byte[].class. In the buffer branch, I take the duplicate first, size the array from that duplicate's remaining(), and read from it, so the size and the copy come from one object. Since duplicate() keeps position and limit, the behaviour stays the same.

The edge cases to keep are a buffer with a nonzero position, a limit below capacity, an empty buffer, and direct as well as heap buffers. A test should check three things: only the remaining bytes reach createHexBinary, the original buffer's position is unchanged afterwards, and a byte[] input is passed through as is.